The entity models write half a turn as the bare literal 3.1415927 when they offset the right arm's swing. Readers have to recognise that value as π on their own. The phase should be expressed plainly as π, in both the code and the comments, so the alternating-arm intent is obvious.

In GorjalaEntity's func_212844_a_, BraoE swings with cos(f·0.6662)·f1. BraoD uses the same cosine plus 3.1415927F, which puts it half a cycle behind so the arms alternate. The comment above repeats the magic number. The same literal appears in the arm code of several other models: Capivara, Quibungo, Capibahra, PaiDoMato, Onca, MatintaPereira and Mapinguari. I'd rather fix them all together than leave a mix of styles. Further models probably need the same look.

I'm using (float) Math.PI at each site rather than a new shared constant. The head-rotation code in some of these files already uses the cast, for example 180F / (float) Math.PI, so this matches the existing style. The cast to float should give the same single-precision value as the literal, so the animation shouldn't change. The comments switch to "π". This is not a real test target. At most, a check could confirm that BraoD still equals the negated BraoE angle for a sample f and f1.